The search fragment's text listener carries empty beforeTextChanged and onTextChanged overrides only to satisfy the TextWatcher interface. That noise hides the real logic in afterTextChanged. The listener should keep only the method it uses, with search-as-you-type working exactly as it does now.

BaseSearchFragment attaches an anonymous TextWatcher to searchEditText. Two of its three methods are empty stubs, and only afterTextChanged does work, starting with its inSearchMode check. Almost every text listener in the app probably repeats the same empty pair. The fix is a small adapter in the view.widget package: an abstract class, NearTextWatcher, with no-op beforeTextChanged and onTextChanged. Callers then override only what they need. I prefer this to a lambda-style helper because afterTextChanged still needs the Editable, and an anonymous subclass keeps the body exactly where it is. After the swap, the android.text.TextWatcher import is no longer used in this file, so I drop it and import the new class. The other presenters changing at the same time, which move from stopRefresh to hideRefresh, do not touch this file.

Behaviour must stay identical. The adapter's stubs should do nothing, and afterTextChanged keeps the same body. A test can type into the field and check that the inSearchMode check still runs on every edit, including clearing the text. The test should also confirm that the adapter's default methods have no side effects.